The flight stage plays too slowly and gives little feedback in its boss fight. The level should come down three pixels a frame instead of two, and the player should start it with three lives instead of two. During the boss fight a bar should show how much health the boss's parts, and then its core, have left. We also need a test proving the boss can actually be beaten by the craft's shots, so the stage ends.

The flight stage fixes the camera and scrolls the level down two pixels a frame, and the existing test is written around that: after 40 frames it expects the turret's posY to be 80 higher. At three pixels a frame it has to expect 120. In Actor I am also renaming fields whose names are unclear for what they hold. The boss's summed part health is kept in bossMaxHealth, which is reset on level init and added to when each part with mode2 other than 3 is set up. The scroll rate becomes scrollSpeed. The bar in GameScreen draws focusActor's health as a share of bossMaxHealth, clamped to zero and to 100 pixels, so a part overkilled below zero cannot draw a negative width.

Nothing yet checks that the fight can be finished, so I am adding a test. It finds the boss (id 20) and its parts (21, 22, 23, 25, 24), holds fire, and each frame copies healthBar[0] into healthBar[1] so the craft does not die. It places the craft at posY 480, under the first part still standing. While any part stands, the boss must not reach phase 7, so the core must not fall early. The positioning stops once the boss reaches phase 8 or the game leaves PLAY. Within 3000 frames the boss should end in phase 7 and currentLevel should go from 5 back to 0.